The data-binding mapper in this module exposes its two lookup entry points under the opaque names `b` and `c`. Internally it calls `t1` and `u1` on bindings. Callers such as `BaseActivity`, `BackHandleFragment` and the mapper tests therefore read as `mapper.b(view, layoutId)`, which tells nobody what happens. A comment even says that each layout id "must match a case in b()". These methods should carry the names that the `DataBinderMapper` contract and `ViewDataBinding` use, so the code and its tests are readable and can be maintained. Behaviour must stay exactly the same.

Today `DataBinderMapperImpl` overrides two `DataBinderMapper` methods, named `b(View, int)` and `c(View[])`. `b` looks up a local id in the `layoutIds` SparseIntArray. A result of 0 or below means the layout is not in this module, and it returns null. Otherwise it checks the view's tag, builds the binding, and throws `IllegalArgumentException` on a wrong tag. For `activity_main` it fills a six-slot array through `ViewDataBinding.t1`, constructs `ActivityMainBinding` from positional casts, sets `dirtyFlags`, and calls `u1()`. `c` returns null for an empty array. The single-letter names are unclear, and they spread into every caller.

I am renaming rather than adding readable wrappers beside the old names. Wrappers would keep two names for one thing. The `@Override` annotations mean these are the abstract methods of `DataBinderMapper`, so the real names are `getDataBinder` for both the single-view and the array form. They differ only by parameter type, and Java overloading handles that. `t1` and `u1` become `mapBindings` and `requestRebind`. Those renames only work if `ViewDataBinding` and the base mapper declare the same names, so I still need to look at those files and change them in step. I also fix the static-block comment so it points at `getDataBinder()`.

Callers have to follow: `BaseActivity.onCreate`, `BackHandleFragment.bind`, and probably anything else that calls `b` or `c`. I will search for leftovers. The test should keep exactly the same assertions under the new names. A tagged `activity_main` binds its slots with `dirtyFlags` at 0. A `fragment_switch` binding comes back as `FragmentSwitchBinding`. A layout from outside this module (`item_set_item`) gives null. A wrong tag throws `IllegalArgumentException`, and an untagged view throws. The array form returns null for an empty or tagged array and throws for an untagged view. Passing those same assertions would show the rename changed nothing the tests check.